The prefetch config still calls `doWork(runtime) { ... }` as a free function and passes `throwable =` to `Logger.error`. The shared V8 and logging APIs have moved on, so this file no longer compiles. It needs to follow those APIs while keeping the same behaviour.

In PrefetchConfig, two places hand work back to the V8 runtime's thread. The first is the download-image callback, which settles the JS promise with resolve or reject and closes the returned handle. The second is close(), which releases the V8 callback objects and v8Config when `v8Config` is initialized. Both call the free function `doWork`, with `v8` and `v8Config.runtime` respectively. The sibling services are moving to a `doWork` extension on the runtime, and V8PrefetchService uses it as `v8.doWork(Priority.HIGH) { ... }`. PrefetchRequest now passes `error = e` to `Logger.error`, so the named argument here becomes `error = error`.

I keep these as call-site renames only. The blocks still run on the runtime's thread. The try/catch around closing still catches only `Error` and logs it. Other call sites that use the old free `doWork` or the `throwable`/`e` names probably need the same treatment. A test should pin down that resolve and reject still reach JS through the runtime's work queue, and that close() with an uninitialized config does nothing.